On the first visit of the day, before picking a box, a player can open the information screen and go on to the collection overview. That overview does not show the account's real collection (pieces, score, prize rows), because the collection is only filled in once a box has been picked. The overview should show the account's actual collection even before today's pick, and each prize row's information should open from it. Players who look before picking should see correct numbers. The tests should cover this in the order a player meets it.

Today `ScreenManager.onDailyCheck` reads the boolean from the check answer. When the player has not picked yet, it just clears `dialogOpen` and shows `DailyGiftScreen`. Only `onDailyResult`, which handles the answer after a pick, clears `DailyGiftScreen2.rewards`, builds the `ItemData2` entries from the packet and then shows `GiftScreen2`. So if someone goes from `DailyGiftScreen` through the information screen to `DailyGiftScreen2` before picking, the overview draws whatever `rewards` last held. On a fresh start that is nothing useful.

The fix is to read the collection from the check answer as well. I'll move the parsing part of `onDailyResult` into a private helper, `readRewards`. `onDailyResult` will call it and then do its own screen switch. `onDailyCheck` will call it in the not-yet-picked branch before showing `DailyGiftScreen`. Keeping one parser means both answers must lay out the collection the same way, and the helper's comment should say so. I could instead fire a separate request when the overview opens, but that adds a round trip and a waiting state to a screen that has none now. The check answer already arrives exactly when the flow starts. The server side probably has to append the collection to the check answer, and that still needs a look in the other files.

Edge cases: the helper keeps the existing try/catch that prints "loi daily result", so a short or malformed check answer will log and still show `DailyGiftScreen` rather than stop the flow. I'm leaving the branch where the check returns true alone. The order stays as before: parse first, then clear `dialogOpen`, then switch screens.

The tests run in name order and each one continues from the previous state. The old overview test came last and needed `server.game.daysAhead = 1` to get a fresh day. That meant it only ever saw a collection already loaded by the earlier pick, so it could not catch this bug. I'll make the overview test run first, on a fresh day with no pick yet. It opens the information screen and checks the "Mỗi ngày" title, then goes to `DailyGiftScreen2`. There it asserts that the first four `imageData` slots sum to 0, that `score` is 1 and that `index` is 120, which are the values the test account should report. Then it opens each of the three rows and checks the subtitles "Mảnh ghép", "Bóng và áo" and "Xu". It presses DOWN once per row index, since the selection probably comes back at the top after returning. The first two rows open with LEFT_SOFT and the third with FIRE, so both ways of opening are covered. Finally it backs out to `MainMenuScreen`.

The pick test and the same-day second-visit test become `b_` and `c_` without other changes. The class comment will describe the new order.